When a screen that was tracked by the application (for example, added through addActivity) is recreated on rotation, the old, destroyed instance stays in the application's activity lists. Later, exit() or clearCacheActivity() calls finish on that dead instance. The lists should only ever hold live screens, so that exiting finishes the current screens and never acts on finished ones.

The application keeps two lists, activityList and activityCacheList, and methods such as addActivity, exit and clearCacheActivity operate on them. Nothing takes an entry out when an activity is destroyed by the system, as happens on a configuration change. After a rotation the stale instance therefore stays in the list and later gets finish called on it a second time. Each list entry also keeps a destroyed activity alive for longer than it should. I could have each activity remove itself in its own onDestroy. But then every screen, or a shared base class, would need that call, and it is easy to miss one. Registering ActivityLifecycleCallbacks once in onCreate covers every activity in one place. onActivityDestroyed removes the instance from both lists. Remove is a no-op when the instance isn't present, so untracked screens are fine. The other callbacks stay empty. Whether the recreated instance gets re-added is probably left to the same code path that added the original. I still need to check how that code adds screens.

The test should open a screen and add it with addActivity. Then it should recreate that screen and call exit and clearCacheActivity. It should assert that the old instance is not finishing while the rotated one is.